The delete operations on the user table DAO have names that hide what they do. Calls such as prepareDelete, removeLinks, indexOf, hasNames or checkSqlAccess actually delete rows, and the same name points to different operations in different panels. Each delete call should say plainly what it removes, consistently everywhere, so nobody misreads or misuses it.

In this requirement delete panel, AppContext.deleteMode 1 calls prepareDelete and mode 2 calls prepareDeleteWithCleanup. If the result is not -1, the panel calls removeLinksWithLifecycle or removeLinks depending on isSpecificationInLifecycleEnabled. Those names suggest a preparation step and generic link removal, but the calls probably do the real deletion. The naming is also inconsistent: removeLinks here sits in the non-lifecycle branch, yet in the empty folder panel it sits in the lifecycle branch. I can't trust a name to tell me which table gets cleaned.

I'll give the DAO methods descriptive delete names and update every caller in the same pass. Keeping the old names as aliases would leave the confusion in place. Behaviour must not change: same mode switch, same -1 sentinel check, links removed before the requirement rows, and the same branch on the lifecycle setting. The DAO interface, its implementation and all the panels change together, so the compiler catches any missed caller. A test should pin down which DAO operation each mode and setting invokes.